The user list detail screen's binding exposes its views under leftover prefix-style names such as tvListName, tvListType, tvListDescription, addElements, appBarLayout and viewEmpty. Other screens are moving to descriptive names instead, for example appBar, addElementsButton, emptyView, nameText and elementsText. Rename the public view fields of this binding to that style so that code reading the list detail screen uses the same vocabulary as the rest of the app. Only the field names should change. The views themselves, their order, their types and the way the binding is constructed stay as they are.

The binding keeps a private rootView plus public final fields for each child view, and a private constructor assigns each one. The field names today mirror the layout ids: addElements, appBarLayout, tvListDescription, tvListElements, tvListFollowers, tvListName, tvListType and viewEmpty. Nearby bindings are being moved toward names that say what the view is, like appBar, addElementsButton and emptyView. This one is out of step, so callers end up mixing tv-prefixed names with descriptive ones.

I'll rename only the public fields: addElementsButton, appBar, descriptionText, elementsText, followersText, nameText, typeText and emptyView. The constructor parameters keep their current names, so the assignments go from old parameter to new field. That keeps the constructor signature and the bind path calling it unchanged. The layout-id lookup probably doesn't move, because it uses R.id values rather than field names. mainLayout, loadingView and rvListRecords stay as they are. Renaming them too is tempting, but the other bindings aren't uniform on the recycler field: the JalroDex detail moves to recordsList while the user lists item goes the other way. So I'll limit this to the agreed set rather than guess.

The cost is on the callers. Every Kotlin or Java use of the old field names on this binding, probably in the list detail fragment or activity, needs updating, including nested access such as appBar's toolbar and the empty view's children. Leftover references fail to compile, so the build itself is the main check. A small UI test that opens the list detail screen and checks that the name, type, followers and elements texts fill in and the add-elements button responds would confirm the wiring survived.